Every dialog that slides itself above the soft keyboard creates a KeyboardHeightWatcher, keeps it in a field and overrides onDestroyView only to stop and clear it. The same boilerplate is copied across the withdraw and email-bind dialogs, and any dialog that forgets it leaves the watcher running after its view is gone. The watcher should stop on its own when the dialog's view is destroyed, so the dialogs no longer carry this teardown code.

In WithdrawView_PHP the watcher is built with requireActivity() and stored in the keyboardWatcher field. Its onKeyboardHeightChanged callback moves the dialog window up. It is started right after setup, and onDestroyView calls stop() and nulls the field. The field exists only for that teardown. The withdraw views for BRL, GOODS and THB, RedeemDialog, EmailBingDialog, PHEmailBindDialog and BREmailBindDialog all repeat the same pattern, so the fix belongs in the watcher and not in each dialog.

I will give start a LifecycleOwner and pass viewLifecycleOwner, which tracks the view and not the fragment. The dialog then needs no reference to the watcher: the field goes away, and so do the onDestroyView overrides that did nothing else. The watcher itself still needs a look. It should stop on ON_DESTROY of the owner, and it should handle an owner that is already destroyed. Other callers of the no-argument start() probably exist and must be moved over too. A test should check that destroying the view lifecycle stops the watcher, so no height callbacks reach the dead dialog afterwards.